The Retrofit interface for fetching the update config and downloading files imports its annotations and the response body type under short, meaningless aliases. That makes the endpoint definitions hard to read and review. Use the standard names so the API declarations read clearly, with no change in behavior.

Right now ConfigApi brings in Retrofit's GET, Path, Streaming and Url annotations, plus okhttp3's ResponseBody, under aliases like f_2, s_2, w, y_2 and H_2. The names are opaque. A reader has to go back to the import block to learn that @w means streaming or that H_2 is the raw response body. The endpoint path, the three path parameters on getUpdateConfig and the dynamic-URL streaming download are all correct, so the only fix needed is readability.

I'll drop the aliases and import each symbol under its real name. I'll keep the annotations, arguments and signatures exactly as they are. Fully qualified names at each use site would also work, but plain imports are the usual style and read best. Aliases don't exist at runtime, so Retrofit's proxy behaves the same, and callers still see ResponseBody as the return type. Nothing else should need to change, though it's worth a quick search to confirm no other file imports these aliases from here. A compile check plus any existing ConfigApi tests is enough. No new test is needed.